The base layout wrapper has odd parameter names that make its public API harder to read. `setContentView` takes a context argument called `contexti`, and `showEmptyUi` takes its click listener as `onClickListener2`. These look like typos or leftovers, and they appear in IDE hints and in any named-argument calls. I want both parameters to have plain, conventional names so callers and reviewers can see what each one is. The behaviour of the layout must stay exactly the same. The base activity has similar cryptic single-letter names that need the same cleanup.

In `BaseOuterLayer`, `setContentView(contexti, layoutId)` inflates the layout with a null parent and adds it with MATCH_PARENT params centred. It then stores `contexti` into `mContext`. `showEmptyUi(symbol, content, onClickListener2)` lazily creates the empty view and passes `onClickListener2` to `showDataNull`, `showNetError` or `showDataError`, depending on the `BaseSubstituteEnum` value. Neither name tells the reader anything that `context` and `onClickListener` would not.

I am renaming them to `context` and `onClickListener`. The `context` property that `FrameLayout` inherits from `View` has the same name, so inside `setContentView` the method parameter will shadow it. That is what I want, because `mContext` should take the value passed to the method, and the assignment still resolves to the parameter. Kotlin may warn about the shadowing, but that is harmless here. `onClickListener` is also the name of the Android `OnClickListener` type, but the type and the parameter live in different namespaces, so nothing clashes. Any caller that uses named arguments such as `contexti =` or `onClickListener2 =` would break. Positional calls are unaffected, so I still need to search the project for named uses.

In `BaseActivity` I apply the same treatment. The single-letter `l`, `t`, `r`, `b` become `feedbackLeft`, `feedbackTop`, `feedbackRight` and `feedbackBottom`. The decor-view local `v` becomes `decorView`, and the event parameter of `basegetEvent` becomes `event`. The comment that describes the clamping must use the new names too. Nothing here changes behaviour, so the existing behaviour is what a test should hold fixed. `mContext` must still receive the context argument, and each empty-state enum must still route its content and listener to the matching `EmptyView` method.